Across the REDO routine classes, the local that holds the caller's precision around invoke() has a different, often misleading name in each class: _sys_exs, epsilon, _lastErrorLevel, currentExecutionMode and others. One clear, consistent name would let readers see at once that precision is saved and then restored.

In this class, invoke() reads session.getPrecision() into a local called _sys_exs before invokeStart. After release() and invokeStop it hands that local back to session.setPrecision, so the precision that INSERT__I__COMMON changes is put back before stack(this) and before any caught exception is rethrown. The logic is fine. The name tells a reader nothing, and across the sibling classes the same local appears as epsilon, _lastErrorLevel, __dialect or currentExecutionMode. Those names suggest some other meaning and make the classes harder to compare.

I'm renaming it to oldPrecision here and in every other class that follows the same save-and-restore pattern. I'm not pulling the logic into a shared helper, because each class has its own invokeStart/invokeStop and try structure and I want behaviour left exactly as it is. The local has to be renamed in both places it is used. Nothing new needs testing, but existing runs should still restore the caller's precision, including when an exception is rethrown.